In the Deep Scan candidate engine, temporal clusters are grouped by calendar week (the Monday of each entry's week, in UTC), but the total number of weeks the scan covers is counted differently, from the raw time between the first and last entry. The two can disagree. A Sunday entry and a Monday entry a day later count as one week, yet they fall into two week buckets. The week count should match the calendar weeks the entries actually touch, so that temporal-cluster scoring uses a consistent span.

Right now `weeks` is the whole days in the `Duration` between the earliest and latest `eventAt`, divided by 7, plus one. The `TEMPORAL_CLUSTER` draft, which receives that `weeks` value, labels each entry "week of" the UTC date snapped to `DayOfWeek.MONDAY`. So the span measures elapsed time, while the buckets are calendar weeks. Two entries a day apart across a Sunday/Monday boundary give `weeks` = 1 but produce two distinct labels. Entries thirteen days apart that touch three calendar weeks give 2. `weeks` probably serves as the denominator or baseline for how concentrated a week is, so undercounting it skews the temporal findings.

I want one definition of "week" shared by the span and the labels. I'll add a small private helper returning the Monday (UTC) `LocalDate` of an entry and use it in both places. The span then becomes `ChronoUnit.WEEKS.between` the first and last Mondays, plus one. Both ends are Mondays, so the week difference is exact with no truncation surprises. The label keeps its current text, "week of" followed by the ISO date, now produced through the helper. I'm not keeping the `Duration` arithmetic and just adjusting it, because any elapsed-time approach still ignores where the week boundaries fall.

With a single entry, or all entries inside one week, the result stays 1. Since `sorted` is ordered by `eventAt`, the last Monday is never before the first. Tests should pin down three cases: a Sunday plus the following Monday giving 2 weeks, entries spread over three calendar weeks but under 14 days apart giving 3, and same-week entries giving 1.